Tapping an installment row forces the item through a cast to AdapterClick before handing it to the adapter listener. Any Installment that is not an AdapterClick would crash the screen on tap. Taps should reliably pass the tapped installment to the listener.

In InstallmentCell.bind, a click listener is attached only when the holder is a SimpleViewHolder and the item is an Installment. Inside it, the code calls listener?.listen(item as AdapterClick). That unchecked cast is the risk: if an Installment does not implement AdapterClick, the tap throws a ClassCastException. At best the cast is redundant. The smart cast already makes item an Installment. Since no other file changes, AdapterListener.listen probably already accepts whatever Installment is, whether AdapterClick, RecyclerItem or something wider. I still need to confirm its signature compiles with the item passed directly.

I prefer dropping the cast to adding a safe cast (as?) with a null check. A safe cast would quietly swallow taps instead of delivering them. Passing the item straight through keeps the type check at compile time. A null listener still makes taps a no-op. Holders or items that fail the type check still get no click listener. Once the cast is gone, the AdapterClick import is unused and should go, and the comment should drop its mention of the cast. A test should bind an Installment with a mock listener, perform a click, and assert that listen receives that same instance. It should also check that a click with a null listener does nothing.